Three screens rebuild their list of uploaded image paths after the picker returns: stock registration, feedback and change-plan. Each carries its own identical copy of that matching code. A fix or change to how kept images keep their server path has to be made three times, and the copies can drift apart. The screens should share one implementation with the same behaviour as today.

Today, in StockRegisterActivity's picker result handling, I walk the returned selectList. For each item I scan mSelectImageList for an entry with an equal getPath() and take the server path at the same index in imgList. If there is no match I add null, since a new image has no server path until its upload answers. If the same path shows up twice in mSelectImageList, the last match wins because the loop never breaks. AddFeedbackActivity carries the same loop word for word, and AddChangePlanActivity carries the same loop over a list named images instead of selectList.

I am moving this into PhotoSelectUtils, which already holds the picker launch, as keepPaths(shown, paths, picked) returning a new ArrayList. I keep the loop exactly as it is, last-match included, so behaviour does not change. Each activity then clears and refills imgList and mSelectImageList as before. The helper returns a fresh list on purpose. The callers pass imgList as the source and clear it afterwards, so filling it in place would break them. The alignment rule, one path per shown image at the same index, goes into the helper's doc comment. A test should check that a kept image keeps its path, a new one gets null, and the order follows picked.